Opinion text in lists and on the opinion page is currently cut to its line count with a plain ellipsis, and when it can be expanded the only clue is that it responds to a tap. The rest of the app uses a shared collapsing text view that ends cut text with "…" plus a read-more link. Opinions should look and behave the same way: cut with "…" and the read-more link, shown whole on tap only when expansion is allowed, and hidden when there is no text.

Today OpinionAutoCollapseTextView extends SSTextView and has its own setCollapsibleText. That method sets the text, the max lines and end ellipsize, and installs a click listener that calls expand() when the text is expandable. When it is not expandable, it clears the listener and makes the view non-clickable. So an opinion gets a bare "…" with no read-more link, and its behaviour drifts from the uilib's AutoCollapseTextView, which already handles the "…" and read-more ending. I want to turn OpinionAutoCollapseTextView into a thin subclass of AutoCollapseTextView. The presenter and the immersive video holder should then take AutoCollapseTextView directly, so there is one collapsing implementation instead of two.

In CoverPresenter.bindTitle I call setMaxLines, setExpandable and setContent in that order, so the content is laid out against the right line count and mode. I also make the view its own click listener only when it is expandable, otherwise null, and set isClickable to match. Recycled holders need this: a view previously bound as expandable must not stay tappable. The empty-title case still hides the view and returns early. The outer bindTitle still passes the KOL channel's feedMaxLines in that channel and Int.MAX_VALUE elsewhere. Using the view as the listener assumes AutoCollapseTextView implements View.OnClickListener, and I still need to confirm that.

Switching the base class also touches the Translatable interface. Its isTranslatable now defaults to false, and it gains an onTextChanged hook, which implementers have to handle. The layouts and any other users of setCollapsibleText or expand() still need checking.

Tests should pin down several cases:
- a long text cut at maxLines ends in "…" plus read-more;
- a tap expands it only when expandable;
- a non-expandable rebind leaves the view non-clickable;
- an empty title ends in GONE.